When a new user signs up from the phone form, two things go wrong. If the device has no app for cropping a picture, the avatar picked from the gallery is shown but never saved where the upload reads it, so the wrong or no avatar reaches the service. Also, a freshly signed-up user gets no chat session.

In Register, the gallery branch of the activity result either hands the picture to a crop app or, when IS_EXIT_CROP_APP is false, calls getImageToView(path) to show it. The upload later reads the file named by getImageFileName(). Only the crop path probably writes that file, so without a crop app the upload finds an old file or nothing. The simplest fix is to decode the picked path with BitmapFactory.decodeFile and write it through Tools.saveBitmap to getImageFileName() whenever no crop happens. I don't want to rewire the upload to read the gallery path, because the crop path and the camera path rely on that one fixed file. decodeFile can return null for a file it cannot read, and whether saveBitmap copes with that still needs a look. The camera branch may have the same gap and should be checked too.

For chat, once signUp's done() reports no error, I call ChatSession.open(user.getObjectId()) before updateLoadImage. The error-137 branch, which still goes on to upload the avatar, probably needs the same call. A test should check two things: a gallery avatar picked without a crop app arrives on the service with the right picture, and ChatSession.getCurrentSession() is non-null after sign-up.